The login screen subscribes to its view model's state and error streams by building an internal RxJava operator class with an unclear name and calling an unclear method on it. That ties the screen to library internals and is hard to read. The subscriptions should use RxJava's public Observable API and keep the same handlers and disposal in onDestroyView.

Right now each stream is wired by constructing k_2 with the observable, the handler (onState or onError), noOpConsumer and noOpAction, then calling c() to get the Disposable for disposables. It seems to act as a subscriber that runs the handler per item. Because it comes from io.reactivex.internal, a library upgrade could break it. So I am switching the import to io.reactivex.Observable and writing stateObservable.doOnNext(onState).subscribe(), and the same for errorObservable with onError. That matches how the tag edit dialog and the chapter and reading-time view models are being changed, so the pattern stays the same across the codebase.

Passing the handler to subscribe would also work, but I am keeping doOnNext for consistency. One difference needs checking: the argument-free subscribe does not take noOpConsumer or noOpAction. An upstream error may reach RxJava's global error handler rather than being ignored. noOpConsumer and noOpAction may then have no other use here. A test should check that each emission reaches its handler on UiSchedulers.mainThread(), and that disposal in onDestroyView stops delivery.